ChatActivity no longer compiles against the shared base activity in tv.cydeno.ui.base. Its overrides still use the old member shapes: getters written as functions, plus the old error and view-setup callback names. The activity should build again and keep its current behaviour: showing the live chat fragment in clContainer, with the same binding and VideoDetailsViewModel wiring.

ChatActivity extends BaseActivity<ActivityGalleryBinding> with no import for it, so it probably relied on a same-package or older base class. It overrides getFragmentResId(), getViewDataBinding() and getViewModel() as functions, plus onError and setupView. The base activity I am targeting lives in tv.cydeno.ui.base. There, fragmentResId, viewDataBinding and viewModel are abstract properties, the error callback is onError2, and view setup happens in initActivityView. The fragments in this same sweep are moving to BaseFragment in that package and renaming their hooks the same way, to initView, onResponseError, handleDialogFragment, startService and onViewReady. I am aligning the activity with the members that class actually declares.

The smallest fix is to import the base class and turn each override into a property with a getter that returns exactly what the old function returned: R.id.clContainer, binding, and videoDetailsViewModel. I then rename the two callbacks and leave their bodies as they are. I keep the explicit getters rather than `by viewModels()` on the override, because the private delegate already exists and this keeps the edit local. onError2 is an odd name and its intent is unclear, but it is what the base class expects. initActivityView must still assign chatBinding before showLiveChatFragment, because chatBinding is lateinit. A check should pin down that the activity compiles, opens, and shows the live chat fragment without a lateinit crash.